The shared helper class in com.sydato.util goes by the unclear name Util1, and every caller has to reference it under that name. It should be reachable as plain Util so call sites read cleanly and the naming matches the rest of the utility package.

Right now TourOverviewCardView imports com.sydato.util.Util1 and calls Util1.isGooglePlayServicesAvailable(getContext()) in setMapView() to decide whether the map is VISIBLE or GONE. The same class is used across the app for isLargeTabletLandscapeMode, doOnce, intersects, joinCollection, deleteDirectory, hasGoogleMaps and transferExtras, from both Java and Kotlin. The numeric suffix says nothing about what the class is, so I'm renaming it to Util rather than adding a second wrapper class or aliases. A wrapper would leave two names for the same helpers and drift over time.

Since this is a pure rename, every import and static call has to move in the same change. That includes TourMapView, EnterpriseBuild, DrawerContainerView, IncompatibleView, ContainerView, ScheduleUtil, Venue, UpdateController, PinFactory, ScheduleActivity and probably more, otherwise the build breaks. Behaviour should stay identical: the map stays hidden without Play Services and stays non-clickable. I should still grep for any reflective or string-based references to Util1. Compilation is the main check, and existing tests around these call sites should keep passing unchanged.